Lunar dates with monthly or yearly repeat do not get the right automatic calendar reminders. A lunar yearly date stored in a past year, such as a grandmother's birthday from 1950, gets no reminder, because the search starts from the stored date and stops at the first result that is not in the future. Every lunar occurrence from now to the end of the current year should get its own event, without a repeat rule. That includes a stored date that is still ahead, and it keeps the date's remind time.

In RemindRepository, the lunar branches for REPEAT_MONTH and REPEAT_YEAR start nextTime at dateBean.getTimeMill(). Each pass then calls getNextLunarMonthTime or getNextLunarYearTime with the previous result as the anchor and one day after it as the search start. By the comments, the loop stops once a result is not in the future or reaches nextYearFirstTime. So an old stored date produces a first occurrence that is still in the past, and nothing is added. A lunar birthday decades back never gets a reminder. Chaining from the previous result also probably lets the lunar day drift when a month is short, because later searches follow the shifted date instead of the stored one.

The fix is to always anchor on dateBean.getTimeMill() and to start the search from now instead of from the stored date: nextTime begins one day before the current time, and each pass searches from one day after the last result. The existing checks then add every occurrence that is after the current time and before nextYearFirstTime, using getAutoRemindTime() and a null rule. The alternative, first advancing the chain past now and then adding, would keep the drift, so I am dropping it. The comments need to describe the new stop condition, since a past result no longer ends the loop.

A test should pin down both cases. For a monthly lunar date three days ahead, it expects one rule-less event per lunar month from that date up to December 31, or none if the list is empty. For a yearly lunar date shifted back to 1950, it expects one event at getNextLunarYearTime from now with remind time 15 if that falls before year end, and nothing otherwise. Building the expected values with ChineseCalendar keeps the test independent of the current date.